The result dialog in the translate screen wires its speak, stop, share and download buttons to click handlers whose names say nothing about what they do. The speak button goes to a "start load" handler, stop to a "binding show" one, share to a "save dialog" one and download to a "confirm dialog" one. The delay helpers are named after dialogs rather than the button they re-enable. Names should match behaviour so the code can be read and changed safely, with no change in what any button does.

Today the play handle speaks the translation by setting the speech language and calling speak with a callback that brings the speak button back when speech ends. The pause handle shows the speak button, hides the stop button and stops speech. The share button disables `saveButton`, schedules a one-second job that re-enables it, shares the text, stops speech and dismisses the dialog. The download button dismisses the dialog, disables `actionButton`, schedules its re-enable, stops speech and opens the save-file dialog. None of this matches `StartLoadClickListener`, `BindingShowClickListener`, `SaveDialogClickListener`, `ConfirmDialogListener` or `ReloadCallback`. The mismatch between "save" in a name and a share action is the worst, because it invites edits to the wrong handler.

I am renaming, not restructuring. I could fold these into lambdas inside the fragment, but that moves more code than needed and risks changing order of dismiss, share and stop. Each class therefore gets a name for its action, the speech callback is named for the result dialog, and the delay helpers are named for the button they re-enable. That includes `languageDialogDelay`, whose callers are probably elsewhere in the fragment and still need updating, along with any class-doc and inline comments that mention the old helper names. Behaviour must stay identical. A test should pin that each of the four buttons triggers its own action: speak, stop, share then dismiss, and dismiss then the save dialog. It should also check that the disabled button comes back enabled after the delay.